Right now the company detail screen shows logo, name, about, stand, contact, links, products, sessions and people. It gives no way to mark a stand as visited, even though the floorplan has a visited filter. It also does not show the user's own notes about that company. Visitors walking an exhibition want to tick off stands they have seen right where the stand is shown. They also want to read their notes on an exhibitor, or start a new note already tied to it, without leaving the detail screen. Notes should only appear when the event offers the notes menu.

The company detail builds its cards in order: about, stand, contact, hyperlinks, then the typed lists. The stand card calls addFloorplanView. When that returns false, meaning the company has neither a place name nor named stands, it removes the last child of mLinearLayoutInformation. The screen only reads company data. The visited bookmark that the floorplan's visited filter relies on can't be set from here, and nothing shows the user's notes. I want the visited mark on the stand card itself, because "visited" only makes sense for a company that has a stand.

So in addStandCard I return right after removing the card in the failing branch. That guarantees the checkbox is never added to a card that is gone. After that I add an AppCompatCheckBox. Its label is the existing floorplan_filter_visited string, so the wording matches the filter. Its checked state comes from getBooleanVisited applied to mCompany.getBookmarks().get("visited"). That entry may be missing, so I need to check how the helper treats null. Its listener calls saveVisited(button, mCompany). I'm reusing these helpers, probably from DetailFragment, instead of writing bookmark persistence again. That way the stored flag is the same one retrieveAllVisitedCompaniesWithPlace reads. I considered putting the mark in the action menu next to the favourite star, but the stand card is where the user looks at the stand, and the star is already there.

For notes, a new addNotesCard goes between contact and hyperlinks. It returns early unless AppgradeDatabase.getInstance().hasMenuByMode("note") holds. That keeps events without notes unchanged. When notes are on, it adds a card titled with note_title. Note.retrieveAllByEntityId(Company.ENTITY, mCompany.getId()) gives one cell per note, labelled by note.getInfo(). Tapping a cell switches to NoteDetailFragment.newInstance(note.getId()). A final button labelled note_add opens NoteDetailFragment.newInstance(Company.ENTITY, mCompany.getId()), so the new note starts already linked. This needs both factory overloads on NoteDetailFragment, which I should confirm or provide. I also need note_title, note_add and icon_note resources. If the user has no notes yet, the card still shows, holding just the button, which is the point. Notes written and then returned to only appear if the detail rebuilds its cards on return. That is worth checking.

Edge cases. A company without a stand gets no visited box. Toggling the box must write the bookmark immediately, not on leaving the screen. The class comment should describe the new contents.

The test should open an exhibitor from the menu and tap "Visited". It should then assert that the company's place comes back from the visited-with-place query, the same thing the floorplan paints. It should also tap "Write a note", save one, and check that it appears on the card linked to the company. Alongside that it should check the favourite star, because both feed the floorplan. Robolectric's clock starts near zero, and the star has a 500 ms double-tap guard, so the test has to advance the clock by one second before tapping the star.